Several database operations on collect policies are not atomic. Restoring the collect target table empties it first, so a failed restore insert leaves the table empty. When the global value is "0", resetting all collect info and then updating the per-user policy can half-apply if the second step fails. A third save routine reports success even when its transaction failed. These should become all-or-nothing, and the save routine should tell callers truthfully whether it worked, so failures stop silently losing or corrupting policy data.

Right now the update driven by "gcvalue" runs allCollectInfo and then updCollectUserPolicy as two independent statements, so an error in the second leaves the first already applied. restoreCollectTarget runs truncateCollectTarget and then the restoreCollectTarget insert with no transaction at all, so a bad file path or a failing load leaves the table empty. The later method already wraps its work in startTransaction/commitTransaction/endTransaction, but its catch only logs and falls through to return true, so callers cannot tell a commit from a rollback.

I'll use the same start/commit pattern, with endTransaction in a finally, in the two unwrapped methods, since the file already uses that shape and it ends the transaction on every path. For restore, wrapping alone is not enough: TRUNCATE commits implicitly on most databases, so the emptying would survive a rollback. I'll switch to a plain DELETE via the delCollectTargetAll statement; I still need to confirm that id exists in the SQL map and deletes every row, because no mapping file changes with this. In the gcvalue method the catch covers only SQLException; a missing "gcvalue" still throws NullPointerException out, but now after startTransaction, and the finally still ends the transaction. For the boolean method I'll return false from the catch; the finally still runs endTransaction before returning, and I'll correct its comment.

Tests should check that a failing restore insert leaves existing target rows intact, that a failing updCollectUserPolicy undoes allCollectInfo when gcvalue is "0", and that the boolean method returns false when any statement throws and true after a commit.